The contact list screen no longer links against the navigation library we now build with: its `NavHost` call does not match the current `NavHost` signature, so the screen fails to build or crashes on launch. It should open on the "contactList" destination again and behave as before.

`ContactListScreen` calls `NavHostKt.NavHost` directly. It passes `navController` and `"contactList"`, seven nulls for optional parameters, and a `CallbackDispatcher` builder. After that come the composer, a `$changed` value of 56 and a default mask of 508, which marks slots 2 through 8 as defaulted. The current `NavHost` takes one more optional parameter before the builder. The old call therefore matches no method, and the arguments land in the wrong slots.

I'll add one more null before the `CallbackDispatcher`, so the builder stays last and `navController` and the route keep their places. With eleven parameters, the `$changed` bits spill into a second int, so I pass 56 and then 0. The mask becomes 1020, which also marks slot 9 as defaulted, so the library picks its own default for the new parameter and I don't have to hard-code a value.

The `setContent` calls in `EarningsActivity` and `NewConversationActivity` also need an explicit `Function2` cast, probably for the same upgrade.

A test should open the screen and check that it starts on "contactList" without a linkage error. It should also check that a `CallbackDispatcher` navigation still works.